On the Daypack's offers page, reached from the buy box's "Compare 2 shops", switching to ranking by final price should show the shopper's personalisation: location (Greece) and payment method (Credit card). With that choice, Harbour Sports' free shipping puts its offer first. Tapping the payment method opens the payment settings screen. When the shopper picks Cash on delivery and applies, the choice must be saved with the shop server and the offers reload ranked by the new final prices, so Northline Electronics comes first. This flow needs end-to-end coverage so the ranking matches the shopper's real choice.

The job test for product cards has one test, theBuyBoxOpensTwoShopsOffersCheapestFirst. It builds SkuVerticalActivity for abstract SKU 301, follows the buy box to the offers intent, and builds ProductCardsActivity from it. Inside that test it defines a local recursive lists function that collects every RecyclerView under the decor view, and a boxes lambda that pulls ProductBoxListItem entries out of each ItemListAdapter. It then asserts that 311 at 47.5 comes before 301 at 49.0. None of this can be reused, and I need the same setup and the same inspection for a second scenario.

So I first move opening the offers page into a private openOffers that returns the ActivityController. I also lift lists and boxes to class level, with boxes taking any Activity. That way I can also walk the settings screen's lists. The existing test keeps its assertion unchanged and only calls the shared helpers.

The new test, aChosenPaymentMethodIsSavedAndTheOffersAreRankedByIt, goes through the real views rather than poking the view model. That is the point of a job test. It clicks sku_blp_header_sort_switch to rank by final price. It then waits until boxes are present and sku_blp_sort_options_container is shown, because the personalisation row only appears once the re-ranked response arrives. It checks the payment method text is "Credit card", the location text is "Greece", and the order is 301 then 311. The product's own shop, Harbour Sports per the scenario, wins on free shipping.

Next comes the round trip to BlpSettingsActivity. Activities built separately in Robolectric are not wired together. So I take the started intent from shadowOf(page).nextStartedActivityForResult and build the settings activity from it. I wait for two rows, find the row whose blp_setting_text reads "Cash on delivery", click its radio, and press blp_settings_apply_btn. The save goes to the server asynchronously, so I wait until the activity is finishing. Then I assert RESULT_OK and hand the result back with receiveResult using the original request intent. The settings controller is closed in its own finally so a failure there does not leak it. Finally I wait until the header reads "Cash on delivery" and the boxes are back. Then I assert the order is 311 then 301, since Harbour Sports charges more for cash on delivery.

Other parts of the project probably have to change with this. The fake behind ShopServerRule needs an endpoint that accepts the saved payment method. It also needs to price each offer's final cost by payment method, so that Harbour Sports is cheaper by card and dearer on delivery. The offers page has to react to the settings result by reloading its ranked offers with the new choice instead of keeping the old list. I also need to check that the settings screen only returns RESULT_OK after the server has accepted the save. Otherwise the reload could race the write and the test would flake. The R import and resource ids must match what the BLP header and settings layouts actually use.

The test should pin down a few things. The personalisation defaults show before any change. The initial final-price ranking follows them. Applying a new payment method persists it, returns OK, and updates the header text. The reloaded list ranks by the new method. I avoid asserting prices in the new test because the ordering and labels carry the behaviour, and exact totals depend on fixture details.